The settings screen, like several other activities (balance records, local shop, shop fans records, add address, account binding), looks up its views and dispatches clicks through `R.ViewId.*`. That is not the resource ID class Android generates for view IDs, so these activities do not compile against the project's resources. The settings rows, back button, logout and family-account entry have no working wiring. I want every view lookup and click case in these screens to resolve against the normal generated view IDs, so the app builds and each settings row opens the screen it already names.

In `SetActivity.initView()`, every `findViewById` and `find` call passes an `R.ViewId.<name>` constant. These calls bind the back button, user info, account safety, bind-account, clear-cache, contact-us, the "into" layout and the family-account row, and they fetch the three `TextView`s for bind text, cache text and quit-login. `onClick` then switches on `v.getId()` with `case R.ViewId.<name>` labels. The names themselves look like ordinary layout IDs: `back_btn`, `info_set_rl`, `more_clean_cahe`, `quit_login`, `account_family`. Only the enclosing class is wrong. The resource compiler puts view IDs under the nested class `R.id`. `R.ViewId` is unclear and probably resolves to nothing, so nothing here compiles.

The fix is to qualify each of those names with `R.id` instead. I am keeping the identifier after the dot exactly as it is, misspellings included, such as `more_clean_cahe`. The layout XML probably declares them with those spellings, and renaming would mean touching layouts for no gain. I still need to confirm that each name exists as an `@+id` in the layouts these activities inflate.

I could add a small `ViewId` holder that forwards to `R.id`, but that only keeps an odd indirection alive. Switch labels must be compile-time constants, so such a holder would only work while the `R.id` values it forwards are themselves constants, which is fragile. I could also convert the switch into an if/else chain, the way `BindAccountActivity.onClick` already compares `view.getId()` with `==`. That would only be required if `R.id` fields were non-final, as they are in library modules. This screen probably lives in the application module, where they are final, so the existing `switch` form can stay. I will use `R.id` directly in both the `switch` and the if/else forms and leave each method's structure alone.

The same broken prefix appears across other activities: `BalanceRecordActivity`, `LocalShopFansRecordActivity`, `AddAddressAActivity`, `BindAccountActivity`, `LocalShopActivity` and probably more. The build fails if any one of them is missed. I will sweep the whole source tree for `R.ViewId` rather than trust the list of files I happen to know about. I also need to check that the `find(...)` helper, probably inherited from `BaseActivity`, accepts a plain int ID the same way `findViewById` does.

Behaviour should otherwise stay identical. The comments about the empty catch around the bind flag and cache size still hold, because that code is untouched. The clear-cache dialog keeps its own anonymous `Click`, so the activity's `ok()` still only handles logout. `quit_login` still opens the confirm-exit dialog with `this` as the listener. Two rows share no ID, so each case still maps to exactly one action.

The first check is that the project compiles with no remaining `R.ViewId` references. Beyond that, a test should tap each settings row and confirm the right screen starts. User info should open `MyInfoActivity`, account safety `SecurityCenterActivity`, bind account `BindAccountActivity`, contact us `AboutActivity`, the into layout `RuzhuRecordActivity`, and family account `FamilyAccountActivity`. Back should finish the activity, and logout and clear-cache should each show their dialog. A test should also confirm that the three text views are non-null after `initView`, because a wrong ID there would otherwise surface as a null-pointer crash when `more_exit_login.setOnClickListener` runs.